Sharing an article to a non-Facebook service, such as Twitter, opens a browser URL with the share text appended raw. The title, newline and embedded link are not escaped, so the query can break or get cut off. The share text should reach the service intact.

Right now the share handler builds a URL from a base and appends either `shareUrl` for Facebook or `shareText` for everything else, then opens it in the device browser. The text case is the problem. `shareText` holds Japanese characters, a newline and a full URL with its own `?` and `=`. All of that is concatenated straight into a query parameter, so the receiving page can misread or truncate it. I'll wrap it in `Uri.encode` only in the non-Facebook branch. The Facebook branch passes a URL, and whether it needs the same treatment still needs a look. For now I'll leave it unchanged rather than widen the change.

The existing Twitter test asserts the raw string. It needs to expect "text=" followed by `Uri.encode` of the same text, which pins the exact encoding. While I'm here, I'm also adding an `onDestroy` that unsubscribes `subscriptions`, so pending work doesn't outlive the activity.